The parser that builds the delivery provider block no longer matches the view data it constructs. DeliveryProviderBlockViewData takes its arguments by position and declares no button icon or badge, but the parser still passes both. Its two switch callbacks also do not fit the function types the view data expects. As a result the block cannot be built. The parser should produce view data that matches the constructor, while the switch-on and radio-selection actions still run against the same action provider and template.

Today the parser reads buttonIcon and deliveryProviderBadge and hands them to the positional DeliveryProviderBlockViewData constructor. Because that constructor declares neither, every argument after showButton is misaligned. The last two arguments are a SwitchCallback of kind 24 and a SwitchLambdaFunction of kind 14. The view data seems to want plain Kotlin function values instead: one with no argument and one taking an id, both returning Unit. Several other parsers are moving to the same shape and wrap their thunks in lambdas that return kotlin.Unit.INSTANCE, so I'll follow that pattern here.

I'll drop buttonIcon and deliveryProviderBadge from the call and update the comment so the next reader knows why they are read but not passed on. For the switch-on callback, I'll write the behaviour out in a lambda rather than trying to adapt SwitchCallback. The lambda asks actionProvider.getProvider for the template action's switchOnId. If a MapDispatcher comes back, it dispatches the template params with a null second argument and a no-op continuation. If the id has no provider, nothing runs. That null case is the one I must not let throw. I'm inferring that this matches what kind 24 did; I still need to check.

For the id callback, I'll keep SwitchLambdaFunction kind 14, since its logic is not mine to redo. I'll wrap it in a one-argument lambda that calls invoke with the id and a no-op NoArgFunction, then returns Unit. A test should check three things: the argument order against the constructor, that the switch-on dispatches only when a provider exists, and that the id reaches kind 14.